The player logic is hard to follow because many shared fields and calls have names that say nothing or say the wrong thing. The background scroll offset, the remaining-throws count and the saved death position all have generic counter names. The flag set after a non-fatal hit reads as "dead". A sprite's damage value is called a scale factor. The ad calls read like timed analytics events, and the landing routine is called "bounce". I want every name to match what the value or call actually does, with gameplay behaviour exactly the same, so the code can be maintained safely.

Right now Player drives several pieces of shared state through names that hide their purpose. Moving left or right while the camera scrolls, pushBack and the jump/fall code all adjust Ted.counterI by the scroll distance. The render code tiles the background from that value, so it is really the horizontal background scroll offset. throwItem only acts while Ted.counterZ is above zero and decrements it, so that is the remaining throws. The death routine stores the player's hitBox.top into Ted.counterAc before switching MyCanvas.state to 212, which makes it the top position where the death animation starts.

The most misleading one is in takeHit. When health stays above zero after a hit, the code sets Ted.playerDead to true, sets invulnerableTimer to 60 and plays a sound. The real death path is the else branch. So the flag means the player is temporarily invulnerable, and anyone reading "dead" would misjudge that branch. resetState clears it together with the input and press flags and sets flagF to true. From the context, flagF probably signals that a respawn is pending. The damage itself is taken from the hitting sprite's scaleFactor, which is plainly its damage strength. Likewise, after a landing check, the ground collision calls Actor.bounce(), but the call actually lands the sprite.

The Tracker calls are named as if they began and ended timed events. Their use around death and game over looks different. The code checks isEnabledFor("start") or ("middle") and sets GameLauncher.pendingAction to 51 or 52 so the flow waits. It then calls endTimedEvent on that key and beginTimedEvent on later keys. That pattern is "if an ad is ready, show it and queue the next ones", so I am renaming the three methods to isAdReady, showAdIfReady and requestAd. advanceLevel also calls beginTimedEvent("middle"), so it needs the same rename. I also want to rename the local ImageSet and Sprite in throwItem from percolateFrames and boom to shotFrames and shot, since they are the thrown projectile.

I am doing this as a pure rename across files, not wrapping the fields in accessors or merging state into a new object. Accessors would touch every call site anyway and invite logic changes. This pass should change meaning for readers only, not behaviour. The same goes for the other Ted fields that clearly misname things: playerId is passed as the movement speed into moveLeft and walkLeft, and the declaration list carries further opaque names that are worth fixing in the same sweep. Every reference has to move together, including Ted's declarations, the background tiling in the canvas render, Actor's bounce and its doc comment, Sprite's scaleFactor, and Tracker. Any reference I miss is a compile error, which at least fails loudly. I still need to search for reflective or string-based uses, which would not fail that way.

Edge cases are about keeping numbers identical. The left-throw still uses state 8 with velocity -7 and the right-throw state 6 with 8. The invulnerability timer stays at 60, the sfx ids stay 313 and 317, and pendingAction stays 51 and 52. The wrap logic in render must keep comparing the offset against bgWidth and -bgWidth exactly as before.

A test should pin behaviour, not names. takeHit should reduce health by the sprite's strength, and set the invulnerable flag with a timer of 60 when health stays positive. throwItem should do nothing at zero throws and decrement otherwise. Moving right past the third-width line should add the speed to the background scroll offset and scroll the camera by the same amount. Game over should set pendingAction 52 when an ad is ready and set gameOver otherwise.